Our view models build their lazily resolved scoped value through several differently named indexed initializer classes (LazyInitializer, ScopeFactory, IndexedInitializer, LazyFactory, LazyProvider), all doing the same job. We want one shared provider used everywhere, so this wiring reads and behaves the same in every view model.

Right now CyroNixViewModel fills lazyValue by calling UiDispatcher.lazy in SYNCHRONIZED mode with a LazyInitializer built from index 12 and the view model itself. PlaylistEditViewModel uses the same class with 13. Other view models do the same thing through IndexedInitializer, LazyFactory, ScopeFactory or LazyProvider, each with its own index. Having several names for one job makes it hard to see that these lazies all do the same thing.

In this file I switch the import from app.flow.LazyInitializer to app.flow.KoinProvider and build KoinProvider(12, CyroNixViewModel.this). The index, the receiver and the SYNCHRONIZED mode stay as they are. I keep each view model's existing index, because that number probably picks the branch the provider runs. Renumbering would point a view model at the wrong resolution. I also need to check that KoinProvider handles indices 12 and 13 the way LazyInitializer did. A test should pin down that reading lazyValue on CyroNixViewModel still resolves the same object as before, and only once when several threads read it.